The view-binding class for the suggestion-creation dialog does its view lookups, casts and click listeners through helpers with opaque names (`n.c`, `n.a`, class `j` with method `a`) from a `com.umeng.umzid.pro` package. Sibling binding classes are being moved onto the standard ButterKnife runtime helpers. This one should match them, so the binding code is readable and consistent with the rest of the app. The fields it binds and the clicks it routes to `onClick` must stay the same.

Right now this binding resolves `edit_create`, `send` and `counts` and the `create_relativeLayout` click target through `n.c` and `n.a`. It wraps clicks in an anonymous subclass of `j` that overrides `a(View)` and forwards to `target.onClick`. From the call sites, `n.c` looks like a find-and-cast, and `n.a` is overloaded: with three arguments it finds a view, with four it casts one. `j` is probably a click listener with a template method. Those names say nothing, and the other bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. So I'm doing the same here instead of keeping a local wrapper. I map find-and-cast to `findRequiredViewAsType`, find to `findRequiredView`, cast to `castView`, and the listener method to `doClick`. The field-description strings, resource ids and the `sendView`/`createLayoutView` fields kept for unbind stay as they are.

The things to check are overload resolution on `n.a` and that the replacement listener really calls `doClick`. If I override the wrong method, the anonymous class would not compile. The unbind path still needs a look, to confirm it nulls out and detaches the same fields. The `com.umeng.umzid.pro` imports go away. I should confirm nothing else here uses them and that the ButterKnife runtime is on the classpath. A test should inflate the dialog layout, bind it, and check that each field is non-null and of the right type. It should check that tapping `send` and `create_relativeLayout` reaches `onClick` with that view. After unbind, it should check that both views' click listeners are cleared.